In the scene list, the playing indicator can show when nothing is actually playing. On the sounds and mixes tabs, an invalid play item whose group is "favorites" still turns the indicator on. The indicator should appear only when a valid item from the matching group, or from favorites, is playing.

Right now the sound-tab and mix-tab conditions read as "valid and sounds, or favorites" (or "valid and mixes, or favorites"). Java gives && higher precedence than ||, so the favorites check stands alone and skips the playItem.valid() guard. When the play item is not valid but its group uid is "favorites", showPlayingIndicator comes out true. The playlist branch already scopes valid() correctly because it has only one test, group().type == 3.

The fix is to wrap the two uid checks in parentheses so valid() gates both alternatives. I'd rather do that than split the expression into nested ifs, since it keeps the branches parallel and the change small. One thing I still need to check: with the parentheses, valid() short-circuits the group() call, but only if group() is the second operand. It is, so an invalid item never reaches the uid comparisons. Tests should pin down six cases. An invalid item with group "favorites" shows no indicator on either tab. Valid sounds or favorites items show it on the sound tab, and valid mixes or favorites items show it on the mix tab.